When a server call made through the container's helper methods throws, the pooled connection it borrowed never goes back to the pool, so every failed insert or delete quietly shrinks the pool. Separately, when a query hands out a cursor, the connection that the server-side iterator lives on is returned to the pool right away, so another caller can borrow it while the cursor is still reading. Failed calls should always return their connection. A cursor's connection should stay reserved until the cursor or its query is closed, then go back to the pool.

Every server helper in Container (serverLong, serverIRISList, serverVList, serverObject, serverVoid, serverNoReply) follows the same shape: it takes a connection with getConnection, calls a classMethod variant on its IRIS, and then calls releaseConnection. The release is a plain statement after the call, so any exception from the IRIS call or from getVListRead skips it and the connection is lost to the pool. The fix is mechanical: wrap each call in try/finally and return the result from inside the try. serverLong no longer needs a local Object and a cast, so I return classMethodLong's result directly; I should confirm its declared return type fits Long. serverString is not in these hunks, so I'll check whether it follows the same shape.

serverGetIris is a different problem. It releases the connection and returns its IRIS anyway, and its own comment admits the IRIS belongs to a connection already back in the pool. A cursor iterating on that IRIS shares it with whoever borrows the connection next. Releasing in a finally would not help, since the caller needs the connection after the method returns. Instead I keep the borrowed connection in dedicatedConnection and add releaseIris, which hands it back through dataSource.releaseConnection and clears the field. The dataSource null check matters for containers built over a single connection rather than a pool, where there is nothing to return. Clearing the field makes a second releaseIris a no-op. That matters because both Cursor.close and Query.close will call it, and a query closed after its cursor would otherwise put the same connection in the pool twice, which DataSource does not guard against. One gap remains: calling serverGetIris twice without releasing in between overwrites the stored connection and loses the first. The query flow probably does not do that, but I'll check.

Other code has to change with this. Cursor.close and Query.close must call releaseIris, Query after its drop. DataSource.releaseConnection should also close, rather than queue, a connection released after the pool is closed, since a cursor can outlive its data source.

Tests should pin both behaviours with a pool pre-started at one connection. A duplicate insert and a malformed delete should each throw, and getSize should still be 1 afterwards. Executing a query should leave size 0 while the cursor is open and 1 after cursor.close. Executing again and closing the query should go back to 1, with no double counting.